The main weather screen's detail pager gets out of step with the city list. Picking a city in the list rebuilds the pager but ignores which city was picked. Coming back from search leaves the search screen in place, and the app does not close when no cities are saved. After deleting cities, or after a drag reorder, the pages are rebuilt in the wrong order or too early. These flows should open the chosen city, dismiss the search or list screens properly, and keep page order consistent. The old data-access and preference names should also be replaced by the current ones.

Right now MainActivity's list and search callbacks all end in a bare initViewPager(). getCityList gets a position and then throws it away. searchBackBtnClicked only rebuilds the pager when the DAO returns at least one city. closeSearchFragment and editTrashed do the same, and editTrashed hops to Main before rebuilding. initViewPager picks its data in one of two ways. If pref?.dragedValue is 1 it uses dragedList, otherwise a fresh copy of dao?.getCitySearchData(). It then builds a new DetailViewPagerAdapter on Main, sets it on view_pager with an offscreen limit, and reads the start page from pref?.position. Nothing sorts the pages, and nothing removes the search or list fragment that sits over the pager.

The underlying problem is that each flow needs its own steps around the rebuild, and a single shared rebuild cannot supply them. Selecting a city has to load cities, drop whatever fragment is in frame_container, and land on the chosen index. Going back from search has to finish the activity when no cities are left and otherwise remove the fragment in root_container. Closing search has to load the cities into dragedList before the rebuild. The per-flow extension functions on MainActivity already hold these steps: getCityListLoad, searchBackBtnClickedAsync, closeSearchFragmentLoad, editTrashedLoad, swipeTrashedAsync, and loadDetailPager for the pager itself. So I'll have each callback call its own helper rather than stacking more branches inside initViewPager. loadDetailPager now takes a plain Int? instead of a Ref wrapper, so initViewPager can hand it dragedPosition directly. loadDetailPager also builds the adapter and applies the sort comparators, so initViewPager should stop building its own adapter and only attach dots_indicator and pick the page. The start page will come from pos instead of pref?.position. I expect getCityListLoad to set pos, but that needs checking.

The DAO accessor getCitySearchData() gives way to getCities(), which the helpers already use. saveFraises becomes saveCheckedItem, the scroll-settle save goes through viewPagerScrollPreference?.saveScrolledState(20), and the empty success lambda on checkLocationSettings becomes OnCreateLocationSuccessListener. Each of these has to exist with a matching signature before this compiles. I still need to check whether loadDetailPager calls setOffscreenPageLimit, because the call currently made in initViewPager goes away.

Edge cases. searchBackBtnClicked keeps listCount!!, so a null dao still throws. After the count check it always runs searchBackBtnClickedAsync. That helper finishes when the list is empty, and otherwise calls remove(frg!!) on root_container, so some fragment has to be there. When cities exist, this path rebuilds the pager twice. In swipeTrashed the rebuild now happens in the IO coroutine before the listener setup on Main, so the pager is fresh by the time the list fragment is replaced. The empty branch still clears the checked item before initViewPager. In initViewPager, listDataFragments.size is read right after loadDetailPager, which assigns that field from the DAO before switching to Main.

I'll leave the dragedValue handling as it is. Only the way the flag reaches loadDetailPager changes.

A test should show that picking the city at a given index opens that page and removes the overlaying fragment. It should show that backing out of search with zero stored cities finishes the activity, and that with cities it removes the search fragment. After a drag reorder, the pages should follow the drag order. After a swipe delete that leaves cities, the list should come back with its listeners set, and when none are left the checked-item flag should be false.